The click handler in DeviceStrQrCodeActivity opens the QR-code generator by passing bare numbers such as 0, 1, 2 or 3. The same numbers mean different things in the payment rows and in the social rows: 0 is Alipay in one group and WeChat in the other. Only the "other" payment row already uses a named type. This makes the handler hard to read and easy to get wrong when rows are added or reordered. Every row should identify its QR-code type by name. The generator screen must still receive exactly the same values it does today.

Inside the switch on v.getId(), each row except device_qr_code_other_rl calls showGenerateActivity with a literal. The payment rows pass 2 for WeChat, 0 for Alipay (zfb), 3 for QQ and 1 for PayPal. The social rows pass 0 through 8 for WeChat, QQ, Facebook, Twitter, other, WhatsApp, Skype, Instagram and Line. Only device_qr_code_other_rl uses a named value, QrCodeType.CODE_OTHER. Because the two groups reuse the same small integers, the call site alone cannot tell you which kind of code is meant. The mapping lives only in the reader's memory and in whatever the generator screen does with the number.

I am replacing each literal with the matching QrCodeType constant, following the pattern the CODE_OTHER row already sets. Payment rows get the CODE_* names and social rows get the SOCIAL_CODE_* names. I could change showGenerateActivity to take an enum instead. That would ripple into the generator activity and into how the value travels between screens, which is more than this cleanup needs. Keeping the int-valued constants keeps the call signature and the data passed along unchanged. The QQ social constant is spelled SOCIAL_COD_QQ. The name is unclear, but I have to use it as it is declared rather than rename it here.

The main risk is a silent change in behaviour. I still need to check in QrCodeType that each constant holds exactly the old number: CODE_WECHAT 2, CODE_ZFB 0, CODE_QQ 3, CODE_PAYPAL 1, and the social constants 0 through 8 in the order above. If any differ, the wrong template opens. A test should click each row and confirm that the generator receives the same type value as before, for both the payment and social groups.